AuditableValueWithContext.hashCode disagrees with equals. Two messages that equals calls equal can hash differently when their unknownItems differ, or when one has a null context and the other an empty one. Equal messages must hash the same so they behave in hash sets and maps.

Right now hashCode folds value, then context, then the hash of getUnknownItems() with the multiplier 31. equals ignores unknownItems and treats a null context the same as an empty one, so equal messages can hash differently. A null context adds 0, but an empty ImmutableList probably hashes to 1 under the List contract. I could make equals compare unknownItems instead, but equals defines what "same message" means. The sibling classes (AuditableV3, AuditableValue, AuditableContextData and the others) are also dropping unknownItems from hashCode, so I match hashCode to equals everywhere.

The fix has two parts. First, I leave unknownItems out of the hash entirely. Second, I hash context only when it is non-null and non-empty, and use 0 otherwise. The doc example then becomes value hash 1 giving (1*31 + 0)*31 = 961, and I update it to say so. A test should check two things. Messages that differ only in unknownItems must be equal and hash the same. A null context and an empty context must give identical hashes, which is 961 when value hashes to 1.